The KDoc comments on classes like FragmentNftAssetsBinding open with "Written from its callers", which is a note about how the comment was put together. It tells a reader nothing about the class. The comments should just describe what the class is and who uses it, so they read as normal documentation.

The KDoc on FragmentNftAssetsBinding starts with "Written from its callers:". After that it says useful things: app.nft.NftAssetsBindingFactory builds the binding from fragment_nft_assets, the Items tab of the NFT collection page. app.nft.NftAssetsLambda reads the same views under its own names (the filter group, the empty view, the sort icon and the loader). The opening phrase records where the text came from rather than what the class does. The same phrase, sometimes with tags like "s17" or "vrun s41", appears across many files in the project, so I am cleaning all of them the same way.

For this file, I drop the lead-in and keep every fact in it. The factory, the layout, the tab and the four views stay named. Then I reflow the text to the same three lines. Some other files need more rewording where the phrase sat in the middle of a sentence, for example turning the caller into a parenthetical. Here it only opened the sentence, so I just remove it. Only the comment changes, so behaviour is unaffected and no test applies. A check that the file still compiles is enough.